The follow and unfollow calls for media accounts pass the bare numbers 599 and 600 as request codes. The same pattern repeats in MediaDetailAdapter and several other adapters and view holders. The numbers carry no meaning at the call site, so they are easy to mistype or mix up. Every follow and unfollow request should refer to its endpoint by a shared, named identifier, with no change in behaviour.

In MediaDetailAdapter the follow path first counts the click through StatisticsUtils.mediaDeteilClickFollow and then calls HttpConnection.getInstance().sendReq(599, BaseResp.class, callback). unFollow makes the same call with 600. FeedDetailAdapter, FansViewHolder, FeedDetailPageAdapter, RecommendItemAdapter and FollowAdapter repeat this pair, and MyFollowAdapter does the unfollow. FollowAdapter even carries a comment that explains what 599 and 600 mean, which shows the literals do not explain themselves. I could add a private constant in each class, but then every adapter still owns the numbers. Referring to named codes in the existing network package keeps one definition, so I use NetworkApi.MEDIA_FOLLOW and NetworkApi.MEDIA_UNFOLLOW and import com.lorridor.network.NetworkApi.

The values themselves must not change. MEDIA_FOLLOW has to equal 599 and MEDIA_UNFOLLOW 600, and their type has to fit sendReq's first parameter, so I should check how NetworkApi declares them. The callbacks, the statistics call and the broadcasts after success stay as they are. FollowAdapter's comment about 599 and 600 probably wants a rewrite once the numbers are gone. A test should pin that the two constants resolve to 599 and 600 and that the follow and unfollow paths still send those codes.